The profile's ratings tab can't show how many ratings match the current filters, and it can't read directly whether it has reached the last page. The ratings page response should expose the server's total count and both paging states, so the tab can show the count and stop loading when no more pages remain.

Today UserRatingsPage holds only the ratings list, next_cursor and has_more. The server reports a "total" as well, as PageInfo's total field suggests, but this class drops it on decode. The profile's ratings tab wants a count to display and reads paging as endReached and hasNext. I map "total" to a property named count, defaulting to 0 so older or partial responses still decode. I could rename hasMore, but other callers probably read it, so I keep it and add endReached and hasNext as computed getters: endReached is simply the negation of hasMore, and hasNext mirrors it. Having no backing field keeps the two from ever disagreeing with hasMore.

Because the getters aren't constructor properties, they stay out of serialization. The ratings tab code still needs a look to switch it onto these names. A test should decode a page carrying total and has_more and check count, endReached and hasNext. It should also check that a page without "total" gives count 0 and, by default, endReached true.